In the supplier product assignment form there are two problems. First, when a database error occurs while saving the selected products, the failure is only logged, and the user still sees the normal "saved" confirmation. That means they believe data was stored when it was not. The form should instead show an error alert and skip the success message. Second, the "select all" checkbox pushes its state onto every row whenever its selected state changes. It should only do so when the user actually clicks it.

Right now the save handler calls `assignProductDetailUpdate` and then always calls `alerts.showSaveAlert`. The SQL methods the save reaches each catch `SQLException` and only log it through `Logger`. Nothing gets back to the caller, so a failed insert or update looks the same as a success. The fix has to carry the failure out of those catch blocks. These methods return nothing, and I don't want to change their signatures or rethrow. So I'll add a `saveError` field to the class. I reset it to false right before `assignProductDetailUpdate`, and set it to true in each catch block on the save path. After the update I check it: if it is set, I show `showErrorAlert` with the `a_title_error_save` title and a "Failed to save the form." message, then return before the success alert and anything after it. I need to check that every catch the save passes through sets the flag. The three I'm touching probably cover the insert, the update, and the lookup of existing detail rows. A test should force an `SQLException` in any one of them and confirm that the error alert shows and the save alert does not. It should also confirm that a clean save still shows the save alert.

The `chkSelectAll` logic is currently a `selectedProperty()` listener, so it fires on any change to the selected state, including changes made from code, and copies it onto every row's checkbox. Using `setOnAction` and reading `isSelected()` limits it to user clicks. That also lets me drop the `ChangeListener` import.